The zone colour settings view does not fill in a proper default colour for the middle zone when a table's gradient has no mid colour: it takes a flag from the ramp's shade instead of its colour. It should use the gradient's real midpoint colour, and read the table's gradient settings the same way other views do.

In ZoneColourSettings, the view splits the value range into thirds. It fetches the table's GradientSettings through GradientProvider.instance.getSettings and builds a ColorRamp from the start colour, the mid colour (only if gradMidColourSpecified) and the end colour. When no mid colour is specified, it assigns zmid.color from getShade(0.5f).isEnabled(). That is an on/off state, not a colour, so the middle zone never gets the ramp's midpoint. The fix is to take getDefaultColor() from that shade, which is what ThematicColorStyle already does with a shade.

ThematicColorStyle is also switching its gradient lookup to ComponentFactory2.getGradientSettings. I'm doing the same here so both views read one source. Other uses of GradientProvider probably need a look too.

The other cases keep their behaviour. With null markers, zmid still falls back to the background colour. With a mid colour specified, the ramp's mid colour is still used.

A test should set no mid colour and non-null markers, then check that zmid gets the ramp's 0.5 default colour. A second test with null markers should check for the background colour.